Several places in ConfigManager fetch the ConfigManager3 singleton into a throwaway local variable only to call saveEntriesAsync on it on the very next line. Related classes do the same thing with values that are returned right after being stored. This is noise that makes these methods harder to scan. Each of these spots should read as one direct call or return, and behaviour must stay exactly as it is.

In four places ConfigManager builds a `records` list. In three of them, when the list is not empty, the code assigns `ConfigManager3.getInstance()` to a local `configManager` and then calls `saveEntriesAsync(records)` on it. If the list is empty, it logs a debug message instead. The fourth place makes the same two-line call inside a try block after a loop, with no emptiness check. The local is used only once, so it adds nothing. I'll collapse each pair into `ConfigManager3.getInstance().saveEntriesAsync(records)`. I'm leaving the surrounding isEmpty checks, the debug branches and the catch that logs `e.toString()` alone, so control flow and logging stay as they are.

The same pattern appears elsewhere, and I'll tidy it in the same pass. In HttpUtils a decoded `String str3` is returned straight away. In IdProvider the proxy methods store `reply.readString()` in `result` only to return it. Inlining these keeps the order of evaluation the same. In the IdProvider proxies, the finally blocks that recycle the parcels still run after the string is read. The only edge case is that `getInstance()` is now evaluated right at the call site, just as before, so exceptions and timing don't change. No new test is needed. Existing coverage that the save path receives the built records, and that the reads return the same strings, should still pass unchanged.